When saving an edited image fails, the editor still behaves as if it succeeded. The progress dialog closes, the logo is hidden and the app moves on to show a result that was never written, with no message to the user. A failed save should leave the user in the editor with a short "Image could not be saved" notice. The saved file's name should also use a 24-hour clock and no colons, so names stay valid on external storage and a morning save cannot clash with an afternoon one. The asset streams the editor opens should be closed after use.

The save work builds `savedPath` from the external storage directory, the app name and a timestamp, draws `canvasLayout` from its drawing cache, and writes the JPEG. Any `Throwable` in that block is caught and only printed. `onPostExecute` then dismisses `progressDialog`, hides `logoView` and posts a delayed runnable that probably opens the saved result. It never checks whether anything was written, so a failed save, for example when the app folder can't be created, goes down the success path with a path that points at nothing.

I'll use `savedPath` itself as the signal. In the catch I set it to null, and `onPostExecute` checks for null first: it shows a Toast with "Image could not be saved" through `activityContext` and returns before hiding the logo or posting the delayed step. A separate boolean would also work, but a null path means exactly "no result to open", and the later step already depends on that field. I still need to check where else `savedPath` is read to be sure a null value can't reach them.

The timestamp pattern "yyyy-MM-dd_hh:mm:ss" has two faults. "hh" is a 12-hour hour, so saves twelve hours apart share a name and the second overwrites the first. The colons are probably rejected by FAT-style filesystems on external storage, which would make the write fail on its own. "yyyy-MM-dd_HH-mm-ss" fixes both. While I'm in this class I'll also close the asset streams. The bitmap loop can use try-with-resources. The default frame stream `istr` gets an explicit `close()` after decoding, and it only runs on success, which is fine for a one-off asset read.

For a test, I'll create a plain file named "Photo Hording" where the app folder should go, so the folder can't be made and nothing is written. Then I'll click `saveLayoutClick` and idle the main looper. The test should check that no activity is started, that the editor isn't finishing, and that the latest toast reads "Image could not be saved". The test class also needs `assertNull` and `ShadowToast` imported.